The options and quick options of the text tool (duration, font, alignment, add, delete) are created from a numeric id alone, so they have no label to show or announce. The same is true of the sticker, text design and canvas action items. Every one of these items should carry a proper localized name. Buttons should then read as "Duration", "Font", "Alignment", "Add" or "Delete" rather than as unnamed entries.

Today `ActionItem` and `QuickActionItem` extend `OptionItem` and take only an id, so `optionList` in `UiConfigText` holds `ActionItem(13)`, `ActionItem(2)` and `AlignmentActionItem(5, Paint.Align.CENTER)`, and `quickOptionsList` holds `QuickActionItem(0)` and `QuickActionItem(9)`. Nothing ties a string to them. I am making these classes extend `IconItem` and requiring a `@StringRes int name` in the constructor, passed through as `super(id, name, null)`. That turns a missing label into a compile error rather than an empty button. An optional setter would let new call sites forget the name again.

In this file I pass `R.string.option_duration` and `R.string.option_alignment` from the newly imported `ly.img.android.pesdk.ui.R`, and `StringResources.pesdk_text_fontSelection_title_name`, `titleAdd` and `titleDelete` for the rest. The mapping in the config `Text` class builds the same items, so it has to use the same resources, or the defaults and the configured lists would disagree. The text design and sticker configs and the canvas action items need the same treatment. Any other subclass of `ActionItem` or `QuickActionItem` and the `Parcel` constructors still need a look, to make sure the name survives parceling. A test should pin down that each default item reports the expected string id. It should also check that an item rebuilt from a `Parcel` keeps its name.